The country code picker screen should record whose phone number a chosen code is for, not hold a listener. Analytics for a country code choice needs that role, the chosen code and the source screen. Today the screen carries no role to report.

Today CountryCodeScreen takes a CountryCodeListener as its callback and keeps it in a public final field next to the selected country, the initial query and the source. The analytics event for a country code choice now carries a role, the country code and the source, and it logs the role by its name. So the screen has to carry a Role rather than a listener. I am changing both the field type and the constructor parameter to analytics.Role, and the import goes with them. I am keeping the field name callback so that other code that reads the field still compiles. A rename would be cleaner, but I would rather keep this step small.

Every caller that builds CountryCodeScreen now has to pass a Role instead of a listener. Those call sites still need a look, probably each passing Role.USER. Another file already moves from nb.Role to analytics.Role, so the types should line up. Code that used to call the listener when a country is picked needs to be found and changed to log the event instead. A test should build the screen with Role.USER and check that the logged event reports "USER" along with the code and the source.